In the link-contact dialog, if any add-contact request fails, the user sees the error toast but the dialog never closes. It should close once every selected contact's request has finished, whether it succeeded or failed. Separately, the contact search field's keyboard does not behave as a normal text field, and it should.

addContacts sends one request per selected contact and waits on a countDownLatch that starts at selections.size(). The latch counts down only in onSuccess, and the dialog dismisses when it reaches zero. onRetrofitError hides progress and shows the unable_to_add_contact toast, but it never counts down. So a single failure leaves the latch above zero and the dialog open for good. The fix is to call countDownLatch.countDown() in onRetrofitError as well, so the latch tracks finished requests rather than successes. I also update the method's doc comment to say this. Keeping the latch is better than dismissing as soon as the first error arrives, because the other requests may still succeed and each failure already shows its own toast. Empty selections still dismiss at once. A test should cover mixed success and failure with three selections: the dialog dismisses only after all three callbacks run, and one toast appears per failure.

The input field calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no input class, so the field probably does not get a regular text keyboard. I combine it with TYPE_CLASS_TEXT and keep the no-suggestions behaviour.